The model classes mark their JSON key names with the project's own JsonFieldName annotation, which Gson does not read. Responses such as SalesTurnover, whose keys are capitalised ("Year1", "Year1Label"), should map onto their fields through Gson's standard annotation, so that parsing follows the declared keys.

Today SalesTurnover marks its six String fields with com.alnolix.connectplus.JsonFieldName, giving the server keys "Year1" through "Year3Label". Whether any code reads that annotation still needs a look. Gson by default only honours its own SerializedName and otherwise matches on the Java field name, so I expect lowercase year1 would not match "Year1". The same pattern repeats across the model package: every response wrapper tags its "Table" list this way, and MessageResponse tags "message". I could keep the custom annotation and teach Gson about it with a FieldNamingStrategy, but that is extra machinery for something Gson already does. So I am switching each field to com.google.gson.annotations.SerializedName with identical key strings, in this class and in the others.

Only the annotation and import change. Field names, types and getters stay as they are. The key strings must match exactly; "Year1Label" is mixed-case while the field is year1label. Afterwards I need to check whether JsonFieldName, and whatever may read it, has other users, and remove it if none remain. A test should deserialize a sample payload with capitalised keys into SalesTurnover and assert that every year value and its paired label land in the right field. A similar check on a "Table" wrapper would confirm the list is filled rather than left null.